The shared revocation download base class, RevocationDownloadRequest, still names its parameters as if it only ever fetched CRLs. It uses validCRLResponseCodes and crlURL, even though its subclasses are generic over the response type and build responses from any revocation service URL. This misleads anyone reading or extending it for non-CRL sources. The parameter names should describe what is actually passed in, in line with the serviceURL name already used elsewhere in the class, and behaviour should stay unchanged.

RevocationDownloadRequest<T> is an abstract, generic base. Its abstract buildResponseObject already takes a String serviceURL, and validateHttpConnectionResponseCode takes a serviceURL too. Yet that same method calls its allowed-codes argument validCRLResponseCodes. The four scheme helpers, isHttpURL, isHttpsURL, isFtpURL and isLdapURL, each take crlURL. These are leftovers from when the class was probably CRL-only, and they imply a restriction the code does not have. The fix is purely a rename. validCRLResponseCodes becomes validResponseCodes, and each crlURL becomes serviceURL, which matches the name the class already uses. That is better than inventing a new term like sourceURL.

Behaviour is identical. The method still calls getResponseCode, checks membership with contains, and logs and closes the connection on a bad code. The helpers still test startsWith against the same prefixes. Because these are Java parameter names, subclasses that call or override the methods are unaffected at compile time. I should still glance at subclasses, and at the Javadoc above the method, for prose or comments that mention the old names. Existing tests should keep passing unchanged, and no new test is really needed. If anything, a quick check that the scheme helpers still accept and reject the expected prefixes would confirm nothing shifted.